NativeCallFunction, the bridge that answers named requests from web content, no longer builds against the reworked support layer. Its logger, service locator, class resolver, cipher state and MAC-address helpers now live in a different package. The event accessor, the shared JSON mapper accessor and the app-manifest accessor have all been renamed. The current event also now exposes its time zone only as a name string. Until the class is brought in line, the activated person, event id, manifest, app manifest, device-info and time-offset requests cannot be answered. Those answers should stay the same as today.

NativeCallFunction reads a "name" parameter and answers the web side through invokeJsCallback. For "activatedperson" or "actpax" it serialises the current event's user. For an empty name it returns the event id. Further branches return the event manifest, the application manifest, a device-info object and rendered device timestamps. A final branch works out the event's time-zone offset. Each branch reaches shared infrastructure through core.ServiceLocator, core.Logger, ObjectMapperFactory.getObjectMapper() and the app instance. The neighbouring functions, such as OpenNavFunction, ResetNavigationFunction and OpenDocumentFunction, are moving their imports to the o package and to the new accessor names. This class has to follow, or it stops compiling.

Most of the work is renaming, with the behaviour kept as it is. CipherState, ClassResolver, Logger, MacAddressProvider and ServiceLocator now come from o, like MainApp, TemplateRenderer and the other helpers this file already imports from there. DeviceInfo stays in common. Every ServiceLocator.eventsManager() becomes eventRepository(), and the .currentEvent.user, .eid and .manifest reads after it stay unchanged. Each call to ObjectMapperFactory.getObjectMapper() becomes getMapper(). That covers the companion's mMapper, the local mapper in the device-info branch and the one used to serialise the rendered timestamp list. mApp.appManifest() becomes mApp.getManifestMap(). I keep serialising whatever that returns with mMapper, and I keep the catch blocks and warning texts as they are.

The time zone is the only place where the shape of the data changes. The current event used to hand over a time-zone object, possibly null, and the code called getOffset(System.currentTimeMillis()) on it and divided by 1000L. Now it only gives timeZoneName. I could change the offset code to work with java.util.TimeZone, but the existing getOffset(long) call already fits a Joda DateTimeZone. So the least disruptive step is to turn the name into a DateTimeZone with DateTimeZone.forID. That keeps the nullable local, so the existing null check and the else branch go on working. I still need to check that the DateTimeZone import is present in the file.

There are edge cases in that conversion. An empty name has to behave like the old null, so I filter it out with takeIf { it.isNotEmpty() } before calling forID, and it then falls through to the else branch. A non-empty name that forID does not recognise throws. I have not yet checked whether anything around this branch catches that, so it still needs a look. It is probably also worth checking whether timeZoneName can itself be null in the event model. The chained call assumes it cannot.

The encoded event names in the device-info branch, which go through decryptString, and the cipher-key set-up in the companion both stay exactly as they are. Only the package of CipherState and ClassResolver changes for them. The sibling function classes are moving to o as well, each in its own file, so I change nothing here beyond what this class refers to.

A test should check that "activatedperson" and "manifest" still produce the same JSON, now read through eventRepository(), and that an empty name returns the event id. It should check that "app_manifest" serialises the map from getManifestMap(). For the offset branch, a valid zone name should give the offset in seconds at the current time, and an empty name should take the fallback path. Compiling the class is itself the first check, because the renamed accessors have to resolve.